In the account list adapter, the row-binding code fetches the same image view twice, once in each branch of the empty-path check, and uses an awkward explicit generic call to do it. Tidy this so the view is looked up once, with no change in behaviour.

Right now, when an item's wages path is non-empty, the binding code declares a RoundImageView `riv` inside that branch and loads the path into it with Glide. The else branch clears the same view, but it fetches it again through `helper.<RoundImageView>getView(R.id.ivAccountImage)`. That repeats the lookup and reads badly. The comment above it already treats both branches as working on one image view: clear it so a recycled row doesn't keep the old picture. I'll declare `riv` once, before the `TextUtils.isEmpty` check, and use it for both `load(...).into(riv)` and `clear(riv)`.

An alternative would be to keep the inline generic call in both branches, but a single local is simpler and the explicit type argument goes away. Behaviour has to stay the same. The same view ID is fetched either way, and Glide still either loads or clears, so recycled rows still get cleared when the path is empty. Nothing else should need to change. A quick check should bind a row with an image, then rebind it with an empty path, and confirm the image view ends up cleared.